The message settings screen (notify new messages, sound, vibration, play voice through the receiver) only records each toggle locally in CommonInfoManager. Nothing is sent to the server. The server's copy of these settings is what the app gets back with the common info at login, so a change made on the phone does not survive the next login and does not reach the account elsewhere. Each toggle should be saved to the user's server-side configuration as it happens. If the server rejects the save, the user should see a "set failed" message.

Today onCheckedChanged turns the checked state into "1" or "0" and switches on the button id. It calls setIsAccept, setSound, setIsShock or setEarpiece on the CommonInfo, and for the notify toggle it also shows or hides the dependent rows. That covers the local state only. The settings come down from the server with the common info fetched at login, and nothing goes back up, so any local change is overwritten the next time that info is loaded.

My plan is to track a server-side key alongside each setter: isAccept, sound, isShock, earpiece. After the switch I post that single key and its value to InterfaceConfig.USER_SET_CONF through GoloInterface.postServer, with the params in an ArrayMap. Sending one field per toggle keeps each request small. It also avoids rebuilding the whole config from CommonInfo, where an unset field counts as on and I'd risk sending a guessed value. The callback checks the code, and any non-zero code shows R.string.set_fail as a toast. I leave the local value as it is and don't roll the checkbox back. Undoing it would fire onCheckedChanged again and post a second request, which is worse than a toast.

One compile detail: once I assign `key` in every case, the final `listener_by_receiver_cb` case has to become `default`. Otherwise the compiler treats `key` as possibly unassigned. Only these four checkboxes register this listener, so the default branch is the receiver toggle. If someone adds another checkbox later, they'll need to add its own case. The class comment should now say the settings are saved to the server as well as kept in CommonInfoManager.

This screen also needs a way in. The message tab's title gets an im_message_setting button, and MsgHanlder.rightClick opens MessageSettingActivity. A test should open the settings from the message tab after login and toggle each box. It should then check that the server received the matching key with "1" or "0", that a fresh login returns the saved value, and that a failing response produces the set_fail toast.